When an app update download resumes over a partial or leftover file, the saved package can end up corrupted. This happens when the server ignores the range request, or when an older file is longer than the new package. The downloaded file should contain exactly the package bytes so installation works.

Today DownloadFileTask sets a Range header from `length`, the bytes it thinks are already on disk. After `connect()` it assumes the response continues from that offset. It computes `contentLength` as the reported length plus `length`, seeks the RandomAccessFile to `length`, and writes from there. If the server answers with a full 200 instead of 206, the whole package gets written after the old bytes. And when the body is written from offset zero over a longer stale file, the extra trailing bytes stay, because nothing truncates the file.

So after connecting I check the response code. If we asked for a range and did not get HTTP_PARTIAL, I reset `length` to 0, which also makes the `contentLength` sum correct. Before seeking I call `setLength(length)` so anything past the resume point is dropped. Checking the code is better than trusting Content-Range parsing, and truncating handles both a stale file and a restart. The test writes a 70 KB leftover with no stored progress. It checks that no Range header is sent and that the file matches the 64 KB package exactly.